On the quotes screen, choosing "Swap" from a row's menu only opens the contract's details; it should open the swap flow for that row. If the session is read-only at that moment, the swap request is lost; it should be remembered and opened once the switch to read-write is done. The quotes subscription also falls short of what the page presenter and pager now expect. They need to know whether the page's list is ready, which activity is bound, whether the shown page has unsaved edits, and which rows it holds. They also need every current row unsubscribed before another page is shown.

Today the SWAP branch of the popup handling in QuotesSubscription casts getFragmentHost() to BaseQuotesFragment and calls showRecordDetails(r). So a swap choice ends up on the details screen, which is the wrong destination. The fix at that call site is to ask the fragment to open the swap for the record instead. The fragment imports SwapBottomSheetDialogFragment, so opening a swap there fits, but I still need to look at how the fragment's swap entry point handles a read-only session.

For the read-only case, I want the subscription to hold the requested record in a field with a getter and a setter, so the swap can be opened after the read-write switch completes. I keep it on the subscription rather than the fragment because the subscription outlives fragment rebinding. Whoever finishes the switch has to read the record, open the swap, and clear the field, probably the fragment. That wiring still needs a look. In the same spirit I add two plain flags with accessors: one records that a newly added quote has already been scrolled into view, the other that the selection changed. Both are state the screen re-reads after a rebind.

The fragment side now treats the subscription as the presenter's data model and asks it for its page tracker. So the subscription needs matching accessors. isLoaded should mean the page's list is there to show, which is exactly isReadyForSubscription: true for accounts without watchlist permission, and otherwise true only once the initial list is loaded. I reuse that instead of inventing a second condition. getActivity3 returns hostActivity(), which is null while no screen is bound, and callers must accept that. The BaseQuotesFragment code already calls getPageTracker() on the subscription, so I expose the tracker under that name by returning getHostFragment(). getRowList returns the held rows list directly, not a copy, so callers see live contents. isBusy reports whether the shown page holds changes not yet stored. It checks hasPages() before touching getCurrentPage() so an empty tracker doesn't fail. A null tracker is not guarded, so I should confirm getHostFragment() is always set when isBusy can be called.

Before the screen shows another page, every row currently subscribed has to be released. collectUnsubscribed already turns rows into unsubscribed records. I call it on copies of subscribedVisibleRows and subscribedInvisibleRows, then hand the result to saveRecords. Copying matters because unsubscribing a row probably removes it from those lists while I iterate.

The selection path that moves the model onto the selected row compares the old key with the row's contract. The row's accessor for the combo contract is getComboContract, so the comparison and setKeyAndData should use that. I need to check that the ComboContract it returns compares correctly in StringUtils.areEqual.

Tests should cover several cases. The SWAP menu item must reach the fragment's swap opening, not the details screen. A stored pending swap record must be returned unchanged until it is cleared. isLoaded must follow isReadyForSubscription both with and without watchlist permission. isBusy must be false when the tracker has no pages and must follow the current page otherwise. After unsubscribeRows, both subscribed-row lists should be released and the records saved once. Selecting a row with a different contract must unsubscribe the old key and set the new one, while re-selecting the same contract changes nothing.